Comments on an activity are silently cut to 140 characters. Posts allow 1000. The silent cut loses the user's text without telling them. Comments should share the post limit, and the user should be told plainly when they hit it.

Today CommentTextWatcher.afterTextChanged deletes everything past 140 characters whenever the length goes over 140. Pasted or long typed text vanishes and nothing tells the user. The post composer already uses a 1000-character limit (send.video.InputCountWatcher). It probably uses the blog_add_input_num_out_tip string for its warning. I'll align comments with that limit and reuse the same message through ToastHelper.showToast on the application context, so both places read the same.

I'm choosing a warning over truncation. Once the length is 1000 or more, each edit in afterTextChanged shows the toast, so removing text past the limit also triggers it. The watcher itself no longer trims the text. Whether the box has its own maxLength, or the send path caps the text, still needs a look. The same goes for whether the server accepts 1000 characters.

A test should check three things: 999 characters gives no toast, 1000 gives the tip, and the text is left untouched.